When a user taps the more icon on an OCR row that has a recognition result, the result goes to the parse listener through the same generic content-click callback every other parsed field uses. A host screen therefore cannot tell an OCR result apart from an ordinary content tap. OCR results need their own listener callback so hosts can route and handle them separately. An empty result should still only show the existing "no recognition result" toast.

OcrTextView shows a placeholder and hides ivMore when content is empty. Once there is content, it sets the placeholder INVISIBLE, shows ivMore and retitles the row with ocr_recognition_result. The click handler toasts no_recognition_result when contentStr is empty and otherwise calls parseListener?.onContentClick(contentStr). That generic hook is the problem: whoever implements the listener gets an OCR payload that looks identical to any other content tap. I'll call a dedicated onOcrResult(contentStr) instead. The listener interface and every implementation need checking. The method has to exist there, probably with a default body so hosts that ignore OCR still compile. Any host that currently pulls OCR text out of onContentClick has to move that logic to the new callback.

While I'm in this file I'm renaming the private tvTitle field to ocrTitleView. The name says what the view is, and it stops being confused with other title fields such as the ones the dialog classes declare. It is a private rename across bindViews, the content-setting branch and setOcrTitle, with no behaviour change. The R.id.tv_ocr_title lookup and the INVISIBLE-not-GONE layout choice stay as they are. A test should check three things: a tap with non-empty content reaches onOcrResult with that exact string and never reaches onContentClick; a tap with empty content only toasts; and setOcrTitle still updates the title view.